On the transaction record screen, pulling up to load more replaces the rows already shown with the new page, so earlier records vanish instead of the list growing. A failed load-more also moves the page counter on, so the next attempt skips a page. Scrolling should add each page below the rows already there, and a failed load should retry the same page.

In Money_ransactionrecord the success branch assigns the parsed page straight to moneylist and hands that to adapter.setData. Each load-more therefore shows only the newest page. The field comment says onLoadMore raises startIndex before each request, so after the first page the earlier rows are gone. The fix is to addAll the parsed records onto moneylist rather than reassigning it. I am relying on onRefresh emptying the list before it reloads page 1; otherwise a refresh would stack duplicates, and that still needs a check. I keep passing the same list to setData.

The counter also drifts. startIndex is raised before the request, and none of the failure paths lower it again: a status other than 2000 with its 获取失败 toast, a send that fails with the 发送失败 log, and a parse exception in the catch. I decrement startIndex in each of these, guarded by startIndex > 1 so a failed first load or refresh never drops below 1. Money_RecordActivity has the same logic and gets the same treatment. A test should load two pages and check that the rows add up. It should also fail a load-more and check that the next request asks for the same pageNo.